The model classes use a mix of JSON field-name annotations from several different places: serialization.JsonField, json.JsonField, app.json.JsonField, JsonNames.JsonField, and one with an unclear name. The mix is confusing, and it is hard to be sure the names will actually be honoured during parsing. DailyFortune and the other models should all declare their wire names the same way, through the JSON library the app already parses with. The mapped keys must not change.

DailyFortune maps fifteen nullable properties to snake_case keys such as summary_star, lucky_num, day_notice and lucky_color. It also maps the less obvious grxz to personality. Each mapping uses a JsonField annotation imported from a serialization package. Sibling models use other JsonField variants, and FortuneResult uses an annotation named lii1_2 whose purpose is unclear. If the parser doesn't recognise a given annotation, it falls back to the Kotlin property names, and camelCase properties like summaryStar would silently end up null. Gson's SerializedName is the annotation Gson actually reads, so I'm switching every model to it instead of consolidating onto one of the homegrown JsonField types. That way the mapping is carried by what the parser understands.

Only the annotation and its import change. Every key string stays exactly as it is, grxz included. The class stays a data class with the same property names and types, so call sites don't move. Some siblings target the field explicitly with @field:, while DailyFortune uses a plain constructor-parameter annotation. It probably still needs a look whether Gson sees it on the field that way. The same pass touches other models, where StringDecoder becomes StringHelper and iL1_2 becomes HashHelper in the toString bodies. A test should deserialize a sample payload into DailyFortune and assert that every snake_case key, grxz especially, fills its property.